Several view models each repeat the same pipeline to expose a bound server service's flow as a StateFlow, falling back to a default while no service is bound. Each one also carries its own experimental-API opt-in. This duplication should be consolidated so that every screen follows the bound service the same way and new screens can reuse it.

Right now ServerScreenViewModel builds `state` from `websocketServerServiceBindHelper.service`. It uses flatMapLatest to switch to the bound service's `state`, emits `flowOf(ServerState.Stopped)` when the service is null, and calls stateIn with SharingStarted.Eagerly in viewModelScope. NavigationViewModel does the same thing twice, once for the websocket helper and once for the HTTP helper. ConnectionsScreenViewModel does it again for `connections`, with emptyList() as the fallback. Each of these files needs an @OptIn(ExperimentalCoroutinesApi::class) just because of flatMapLatest.

I'll put one generic method on the ServiceBindHelper base class. It takes a scope, an initial value and a selector from the service to a Flow. The helper already owns `service`, so the opt-in and the imports can live in one place, and every subclass gets the method. I could write a top-level extension function instead, but a member method is simpler. The initial value has to do two jobs: it is the stateIn seed, and it is the value emitted after the service unbinds and `service` goes back to null, so a screen returns to Stopped or an empty list. Sharing stays Eagerly. A test should check that the fallback is emitted while nothing is bound, that the service's values are mirrored once it binds, and that the flow reverts to the fallback after unbinding.